The test that checks that the hall's write button and the friends menu ask a logged-out user to log in also walks into the quiz ranking and opens a profile. It should cover only the login prompts, so that a failure points at the right feature.

Right now withoutUserHallWriteAndFriendsAskForLoginAndAProfileFromTheRankingOpens does two unrelated things. It stores no user and checks that "大厅"'s write action and "我的好友" both start LoginDialogActivity. Then it switches to "竞猜", clicks gambling_top_list_button, taps "恒大阿陈" in the ranking and waits for UserDetailsActivity to show the name and "积分:". That second half is about the quiz ranking and profile screens, not about gating on login. It also makes this test depend on ranking data and profile rendering.

I'll drop the ranking steps and rename the test withoutUserHallWriteAndFriendsAskForLogin, so the name matches what it asserts. The store(null) setup and the two started(main, LoginDialogActivity.class) checks stay as they are. Whether ranking-to-profile navigation is still covered elsewhere needs a look, probably somewhere nearer the gambling or profile tests. The same cleanup of overlapping tests is going on in OptionTest and PushAndLeaveTest.